The composable lambdas across the launcher UI end their branches by returning `j4b.a`. It is unclear what that field is, and one place even spells it `j4b.INSTANCE`. Readers cannot tell from the code that these lambdas simply return Kotlin's unit value. I want every such return in `ActionItemContent`, and the matching locals in the other lambda classes, to refer to the standard Kotlin unit singleton by its usual name. The code should read plainly and consistently. Behaviour must not change: each action index must still render its item and return the unit value as before.

`ActionItemContent` implements `nc4` and switches on the action index it got at construction. There are cases 0 through 28, plus a default branch whose comment says it covers index 29 and any value outside 0 to 28. Every branch follows the same pattern: it casts `$composer` to `Composer2`, either emits its icon or text or calls `wrapEmptyRestArgs()`, and then returns `j4b.a`. So the method yields one fixed value from thirty branches, and that value is reached through a field with an unclear name.

The problem is readability and consistency, not a wrong result. Sibling classes assign the same field to a local typed `Unit`, for example `Unit unit = j4b.a` in `ObjectFactory3` and `MoreSettingsButton`, `Unit result = j4b.a` in `FunctionAdapter`, and many others. That typing tells me `j4b.a` is used as Kotlin's unit value. `WrappedCallback` writes `j4b.INSTANCE` instead. With two spellings of one unclear holder, anyone adding a new case, as the class comment invites, has to guess which to copy. Naming `Unit.INSTANCE` directly makes the intent obvious and gives every class one spelling.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in all thirty branches, default included. I am not adding a local such as `Unit unit = Unit.INSTANCE` at the top of `K`, even though most sibling classes hoist the value that way. Each branch here already ends in its own return, so a local would only add a line and change nothing. A direct return also fits the one-shape-per-case layout the class comment describes. I am also not touching `j4b` itself. Whether it can be removed depends on every other reference, and that is a separate question that still needs a look across the project.

The one behavioural risk is identity. If any caller compares the returned object by reference to `j4b.a`, the change is only neutral if `j4b.a` really is the same object as `Unit.INSTANCE`. The `Unit`-typed locals strongly suggest it is, but I still need to confirm what `j4b.a` holds before relying on it. The other edge case is the default branch. It must keep returning the same value as the numbered cases, so an unexpected index still renders its fallback text and returns normally. The early `wrapEmptyRestArgs()` paths have to return the unit value too, and the comment in case 0 says that method still returns normally.

The same substitution has to happen in every other lambda class that reads `j4b.a`, and in `WrappedCallback` with its `j4b.INSTANCE`. That keeps the codebase from ending up half on one spelling and half on another. Those classes already declare their locals as `Unit`, so their type is unchanged and only the right-hand side moves to `Unit.INSTANCE`. Any file that does not yet import `kotlin.Unit` needs the import, as this one does. There are more files than the ones I have open, so I will search for remaining `j4b.` references afterwards.

A test should call `K` on `ActionItemContent` for every index from 0 through 29, plus one out-of-range value, and assert that the result is `Unit.INSTANCE`. It should cover both the composing path and the skip path that calls `wrapEmptyRestArgs()`. A reference-equality check against `j4b.a` while that field still exists would also show that the two values are the same object, so callers see no difference.